The life screen's image-pick result handling has no test guarding how errors reach the user. A user who cancels the picker should see no error, and a real read failure should be shown exactly once. Pin this down so a regression gets caught.

The route test for the life screen only checks that the day request goes out and that the picker activity starts. Nothing checks what happens when the pick comes back as a failure. handleLifeScreenImageResult takes the Result, two string arguments ("look" and "album" here, whose meaning I would confirm), a success callback and an error callback. A cancellation arrives as a failure whose message is "cancelled". It should be dropped silently, while other failures should pass their message to the error callback. Since no production code changes, this is coverage for behaviour I expect is already there. I still need to check how the function tells a cancel apart from a failure, and whether matching on the message is really what it does.

I'll call the function directly instead of driving it through Robolectric activity results. That keeps the test small and deterministic. I'll feed it one cancelled failure and one "读取失败" failure, collect what the error callback receives, and assert with assertEquals that the list is exactly ["读取失败"]. An exact list catches both a cancel that leaks through and a failure reported twice.